The account-data DAO describes its eight columns (id, uid, userName, loginType, mobToken, encryption, exception, json_member) with a column-descriptor type from the `a.a.a` package whose short name says nothing about what it is. Readers, and code that builds queries against these columns, have to guess what `g` means. The column descriptors should use greenDAO's public `Property` type. Column order, Java types, property names and column names must not change, so existing databases and queries keep working. The other DAOs in the package should match.

Right now `GDAccountDataDao.Properties` declares each column as an `a.a.a.g`. Each one is built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The ordinals run from 0 to 7, and only `id` is the key, mapped to "_id". The class extends `a.a.a.a_2<GDAccountData, Long>`. The meaning of `g` is unclear from its name. The sibling DAOs in `com.netease.edu.study.db.greendao` use it in the same way, so this is a naming problem across the whole package, not a bug in this one file.

I'll import `de.greenrobot.dao.Property` and redeclare all eight fields with it. I'll pass the exact same constructor arguments, so ordinals, classes, names and the primary-key flag stay identical. `DaoConfig` already comes from `de.greenrobot.dao.internal`, so that library is on the classpath. The other DAOs (course plans, my course, lesson learn record, learn time record) get the same treatment, so the package ends up consistent. I'm leaving the `a_2` base class alone. Swapping it is a bigger change, and this task is only about the column descriptors.

The risk is a type mismatch. Whatever consumes `Properties`, such as query builders, the base DAO or `DaoConfig` reflection, probably expects a particular descriptor type. I still need to check that `a_2` and any callers accept `Property` and not `g`, and update them if they don't. A test should open the DAO, insert and load an account row, and run a query keyed on a property such as `uid`. It should also assert that each property's ordinal and column name still match the table.